The request methods on MessageSender are named after their argument shapes and numeric codes, such as sendQuadTwentyFour, sendSingleThirtyOne, sendPairTwentySeven and sendQuadTwentyFive. Nobody reading the leave-message fragment can tell from a call which server operation it performs: loading the church's leave-message list, marking a message read, deleting a chat entry, or answering a message. The same is true in the other screens that use the sender. I want every request method named for the operation it carries out, and every caller updated to match. Behaviour, codes and payloads must stay exactly as they are.

MessageSender wraps each server call as a method that builds a payload and starts a WebServiceThread with a numeric code. The names repeat at most the payload shape and the code, for example sendQuadTwentyFour or sendPairTypeFour. In this fragment the paging listener and the initial setup call sendQuadTwentyFour with churchId, filterType, pageIndex and pageSize. The group-expand handler calls sendSingleThirtyOne when a group has chat entries and getHasRead() is 0. The delete confirmation calls sendPairTwentySeven with chatId and sendUserId, and the reply path calls sendQuadTwentyFive with msId, sendUserId, the content and "1". Working out what each call means requires cross-referencing the code numbers.

The fix is a pure rename that gives every sender method an intent name: fetchChurchLeaveMsgList, readLeaveMsg, deleteLeaveMsgChat and answerLeaveMsg here, plus login, register, bindChurch, fetchChurchInfo and the rest in the sender itself. I considered keeping the old names as deprecated delegates, but the sender is final and only called inside the app. A clean rename lets the compiler find every caller, so no shims are needed. Naming by code would repeat the original problem, and introducing an enum of operations would be a larger redesign than this needs.

Every call site changes with it: this fragment, LeaveMsgActivity, NoticeFragment, MainActivity, and probably other screens that call the sender. The build only goes green once none of the old names remain. The argument order and the literal "1" stay the same. The surrounding logic stays as is too: the pageIndex increment before the request, the pending delete and reply bookkeeping, and the unread check. The payload-shape comment in the sender still applies, because WebServiceThread reads each code's payload in its own shape, and the renamed methods keep the same codes and arrays.

A test should check that each renamed method still starts WebServiceThread with the same code and the same payload as before. That means code 24 for the leave-message list, 31 for marking read, 27 for deleting a chat entry and 25 for answering, each with its elements in the same order. The shape must also match: a bare String where it was a String before, and an array otherwise. A compile of the whole project is the main check that no caller is missed.